On the "my responses" screen, each land response shows its area and unit swapped: the unit text sits where the size should be, and the size sits where the unit should be. Each value should appear in its proper place, so users can read their land area correctly.

When MyResponsesCallback parses each response object into a LandResponseModel, it passes the "total_area" string to setAreaUnit and the "area_unit" string to setArea. The comment above those calls describes this crossed mapping, so the mismatch is spelled out in the code itself. Anything that reads getArea or getAreaUnit therefore shows the unit where the number belongs. The comment also says a TotalAres field gets total_area; that part is right and I'm leaving it alone.

I'll fix this at the source by mapping "total_area" to setArea and "area_unit" to setAreaUnit, and I'll update the comment to match. I could instead swap the getters where the list is displayed, but that would leave the model holding wrong data for every other caller. Any code that currently reads the swapped fields to work around the mix-up probably needs a look so it doesn't flip them back. A test should parse a sample JSON object and check that getArea returns the total_area value and getAreaUnit returns the area_unit value.